The shop-cart goods adapter and the code around it pass bare integers to mean things. The mode is 0 for display and 1 for edit. The SKU dialog is opened with 7 for editing an item in the cart. A reader has to hunt through other classes to learn what each number means. A mistyped number compiles fine and silently does the wrong thing. The magic numbers should be replaced with named, shared values in the adapter and its callers, so intent is readable and stays consistent everywhere. Behaviour must not change.

In AdapterGoodsInShopCart the field `mode` defaults to 0. The bind logic checks `mode==1` to hide the show layout, show the edit layout and lock swiping. It checks `mode==0` for the reverse, closing the row before unlocking drag. Any other value touches none of these views. The row click opens FragmentGoodsDetail only when `mode==0`. The SKU-edit button calls `DialogSelectSku.getDialogSelectSku(item, 7, null)`. The meaning of 0, 1 and 7 lives only in comments and in the callers: FragmentShopCart passes 0 and 1 through AdapterStoreInShopCart, and DialogSelectSku switches on 1–7. Nothing ties the values together, so a wrong literal would compile and fail quietly.

I want one shared home for these values. AppConstant is already imported elsewhere in the project, so I'll define GOODS_MODE_SHOW and GOODS_MODE_EDIT for the cart display modes, and a set of SELECT_SKU_* names for the dialog modes, including SELECT_SKU_SHOP_CART_EDIT for the cart edit case. Plain int constants rather than an enum keep the change small. They also keep the existing int-typed constructor and setMode signatures. And DialogSelectSku can keep its switch, because static final int constants are valid case labels. An enum would ripple through every caller and through the dialog's factory method for no behavioural gain.

The constants must keep the old values exactly: show must still be 0, edit 1, and the cart-edit SKU mode 7. Otherwise saved state or callers that still pass literals would break. GOODS_MODE_SHOW and GOODS_MODE_EDIT also have to stay distinct. Values other than those two still fall through untouched in onBind; I'm not changing that here. The same sweep has to reach every site that shares these meanings:
- FragmentShopCart's adapter construction, setMode calls and its FragmentSureOrder arguments (ORDER_FROM_SHOPCART, ORDER_TYPE_SS).
- AdapterStoreInShopCart's default mode and header-click check.
- The case labels in DialogSelectSku.
- FragmentGoodsDetailPs's calls into DialogSelectSku, DialogShowShopList and DialogLbCommon.

For each of these I need to confirm the named value equals the literal it replaces. Any other callers of these dialogs still need a look for leftover literals.

Since this is a pure rename of values, a test should pin behaviour, not structure. In show mode, binding should leave the show layout visible, the edit layout gone and drag unlocked, and a row tap should post StartBrotherEvent. In edit mode the layouts swap, drag is locked, and a tap posts nothing. Opening the SKU dialog from the cart should still get the 尺码/颜色 labels. A simple assertion on the constant values guards against accidental renumbering.